The goods-list fragment class is spelled GoodsListFragement, a misspelling that callers must repeat everywhere they use it. That includes the pager adapter, the main activity (which flips its shared isFirstLoad flag) and the tests that filter fragments by type. Rename it to GoodsListFragment so the name reads correctly and new code does not copy the typo. Behaviour must stay the same.

The pager adapter builds one GoodsListFragement per goods entry in getItem. It passes the entry under ConsKey.GOODS_INFO and the position under ConsKey.INDEX in a Bundle. Its test helper also creates an instance and calls setLayout and initView2 on it. The only problem is the misspelled class name. I'm renaming the class where it is declared, which is a file move, so the file name should follow the class. After that, every reference has to change with it. In the adapter that means the import, the KDoc mention and the two constructor calls. The main activity's import and its toggle of the companion isFirstLoad flag change too, as do the test's import and its filterIsInstance calls. A global search for the old spelling should probably turn up any leftovers, including layouts or manifest entries, which I still need to check.

I'm leaving the local variable named fragement alone. It is misspelled too, but it is private to each method and renaming it adds noise. That is an optional follow-up. No logic changes, so the existing StartJobsTest should pass once it uses the new type. It checks the first page by INDEX and waits until its top avatar is clickable, which is enough coverage.